The entity for export sub-tasks and the entity for database-backup sub-tasks each declare their own copy of the output-destination settings. Those settings are the destination path, the URL type (local server or remote FTP), the remote login name and password, and the remote transfer mode. Report export is now being added and needs the same settings. Each new copy is another place where the fields and their meaning can drift apart. The destination settings should be defined once and shared by every sub-task that writes a file somewhere.

Right now TaskExport extends BaseEntity and declares destDatafilePath, destDatafileUrlType, remoteLoginName, remoteLoginPwd and remoteTransMode itself, each with a getter and setter. TaskDatabaseBackup repeats exactly the same five fields and accessors. The report-export entities coming in (TaskScaleReportExport and probably TaskReport) would make it three or more copies. I'm pulling the five fields into one abstract class extending BaseEntity, annotated @MappedSuperclass. Its Javadoc records the meaning: LOCAL_SERVER is a local path, REMOTE is an ftp URL with a login, and remoteTransMode 1 means active mode. TaskExport then keeps only task, exportTypes and folderNos, and TaskDatabaseBackup has no fields of its own left.

I'm using a mapped superclass rather than an embeddable or a separate destination entity. It keeps the columns on each entity's own table under the same names, so the mapping shouldn't change. An embeddable could prefix or rename columns, and a separate table would need a relation and migration. The accessor names stay the same, so callers that build or read these entities should still compile, though they still need a look. The new report sub-task test exercises local and FTP output through the same settings. Existing export and backup tests should keep passing unchanged, which shows the persisted columns are read and written as before.